The callback that applies a text-input node's layout coordinates to a matrix depends on an unclearly named node type and terse members (`r`, `d()`, `y`, a matrix's `.a`), so nobody can tell what it reads or does. It should be written against the real Compose text-input node and layout-coordinate APIs so its intent is readable and checkable, with unchanged behaviour.

Today `HintAndLayoutCallback` has two modes. Mode 0 wraps a `FeedbackQuestion`. The other mode wraps a node of type `l_2`, casts the input to `Matrix`, unwraps its `.a` field, reads `node.r.value` as nullable `LayoutCoordinates`, keeps it only if `d()` holds, calls `y` with the matrix, and returns `Unit`. I read these as the legacy platform text-input modifier node's layout coordinates, the attached check, and the transform to screen. So I type the constructor and the cast against `LegacyAdaptingPlatformTextInputModifierNode`, read `layoutCoordinates`, filter on `isAttached`, and call `transformToScreen` with the `Matrix` itself rather than its backing array, since that is what the typed API takes. These are internal Compose declarations, so a file-level suppression for invisible references and exposed parameter types is needed. I prefer that to keeping a local alias, because an alias would hide the very names I'm trying to surface. A neighbouring lambda adapter gets the same treatment, and any callers that construct this class with the old node type probably need to move over too.

The null and detached cases must stay no-ops that still return `Unit`, and mode 0 is left alone. A test should cover three cases. With attached coordinates, the passed matrix ends up holding the screen transform. With detached coordinates, the matrix is left untouched. With null coordinates, nothing fails.